The timer helper that drives pet energy and happiness regeneration uses names that hide what its values mean. Its getters and advance methods speak of "frames", a "base value" and "time", yet one value is the energy cap, one is the happiness maximum, and the two advance calls regenerate energy and decay happiness. Callers in the building class, the pet base class and the session manager read as though they deal with animation frames. The goal is for these call sites to say energy and happiness directly, with no change to timing, caps or percentages, so the gameplay rules can be followed without tracing config indices.

Right now UpgradeableBuilding calls SessionTimer.advanceFrames in onAct and SessionTimer.advanceTime in reset. It compares energy against getMaxFrames when deciding whether to refuse feeding. It divides happiness by getBaseValue, both in the 30% happiness boost on primary gain and in getMinLevel. The timer class confirms what these really are. maxFrames is config[5] and is the energy cap in advanceFrames. baseValue is config[2] and is the happiness ceiling that computeDelay subtracts from. frameDelayMs, frameLimit and frameStep are the energy period, the base happiness period and the per-point happiness step. The names are the whole problem; the arithmetic is fine.

I'm going with a straight rename inside SessionTimer and at every caller rather than wrapping the old names or adding comments. Aliases would keep the misleading vocabulary alive. This building class already has its own confusing overrides: getMaxSatiety returns the happiness maximum, getMaxFood returns the energy cap, and getBaseValue returns an energy percentage. Those override names come from Pet and PetState, so I'll leave them and change only what they delegate to. The comment in getMinLevel says "base value of 50", and I'll reword it to "a maximum of 50" so it matches the new getter.

Other code has to move in step. Pet uses getFrameDelayMs for the countdown to the next energy point and for the time until full. PetSessionManager calls both advance methods when it loads friends, random items and visitations. Inside SessionTimer, computeDelay can drop its local limit variable and read the happiness period directly. The multiply-by-1000 stays where it is. I still need to search for any remaining references to the old names elsewhere in the project.

Behaviour should be identical, so a test should check that nothing moved. A building at max energy still gets the refusal task. The boosted gain for a given happiness is unchanged. getMinLevel still gives 74 for happiness 37 against a maximum of 50. computeDelay still yields 80000 ms for maximum 100, happiness 90, step 2 and period 60. Energy still stops accruing at the cap, and the last-update stamp still follows now while the pet is full.